Today, when any un-granted permission warrants a rationale, the requester shows its settings dialog and never launches the system permission prompt. That sends users to the settings screen even when Android would still let us ask them directly, for example after a single denial. The settings dialog should only appear when a permission was asked for before and can no longer be prompted for. In every other case the normal system prompt should run, so users can grant in place.

Right now the loop over unGrantedPermissions ORs ActivityCompat.shouldShowRequestPermissionRationale into shouldShowRequestPermissionRationale, and that flag alone picks the AlertDialog path with the settings and decline buttons. But a true rationale means the system prompt can still be shown. The case where only settings can help is the opposite one: the permission was asked before (the preferences entry keyed by the permission name is true) and the rationale call now returns false. I compute the rationale once per permission and keep a separate permanentlyDenied flag that becomes true if any permission meets wasNotFirstTime && !permissionRationale. That flag now gates the dialog. I keep the existing rationale accumulator because the code later in the loop still uses it to mark permissions as asked and to log show_permission_dialog. I am not rewriting that accumulation here, but its behaviour for later permissions still needs a look.

Edge cases: a first-time request has wasNotFirstTime false, so it never counts as permanently denied. A mixed list where one permission is blocked for good still goes to the dialog, because one blocked entry is enough. The else branch, which presumably launches the system request, now covers the rationale-true case and still needs checking. Its callers and the strings may need updating too. Tests should cover first-ask, denied-once (system prompt, no dialog), a blocked permission (dialog), and a mixed list.